The signing interceptor in the common network module relies on ByteUtils from commonutils only to hex-encode the HMAC-SHA1 signature. We want that dependency gone, using the hex helper the project already relies on, while keeping the signature string exactly the same.

Today AbstractSignInterceptor builds an HmacSHA1 Mac from the sign key and runs doFinal over encryptData's bytes. It then turns the raw bytes into a string with ByteUtils.toHexString. That call is the only reason the file imports com.sankuai.ng.commonutils.ByteUtils. The goal is to stop pulling in commonutils here, so I'll switch to HexUtil.toHexString from com.sankuai.erp.wx.util, which the rest of the project probably already uses. Writing a local hex loop would only duplicate that code, so I won't.

The risk is in the output format. The server checks this signature, so HexUtil has to produce the same case (upper or lower) and the same zero-padding per byte as ByteUtils. I still need to check that. A test should sign a fixed key and payload with both helpers and confirm the strings match, including bytes below 0x10. The exception path that logs through AppLog stays as it is. I also need to check that the network module's build file declares the dependency that provides HexUtil.